When a player dies during a bunker game and respawns, cards played on them afterwards stop working. For example, "reveal all traits" no longer unlocks their traits or syncs to other clients. A respawned player should stay fully in the game, the same as a player who just logged back in.

The game keeps ServerPlayer references in several lists: players, playersCap, playersNoCap and skip. A login already goes through handling that deals with the new ServerPlayer object, but a respawn also builds a fresh ServerPlayer. The lists go on holding the dead entity, so sends and capability reads after a death probably target a stale object. That would be why a card cast on player D after dying never unlocks anything on the live entity or reaches clients. I'll listen for PlayerRespawnEvent next to the existing leave handler. In each list I'll swap any entry whose UUID (m_20148_) matches the respawned player for the new object, using replaceAll. I won't remove and re-add entries, because that would change order or membership. Who is active, departed or eliminated has to stay exactly as it was, and a player not in a list stays absent from it.

A test should kill D, cast reveal_all_traits on D, and then check two things. D's capability should show no locked traits, and every client's view of D should have the card synced.